In the search-notification screen, the per-section list holding new listings is kept in a field named so tersely that it reads like a typo next to its siblings (openListingCells, priceListingCells, statusListingCells, soldListingCells). Anyone reading the fetch, save and restore code has to stop and work out what it means. Please give it a name that matches the others, as part of a wider pass over unclear short names. Behaviour must not change. In particular, listings saved under the existing instance-state key must still restore after an update, so the stored key stays as it is.

The fragment keeps five per-section lists from the last fetch and rebuilds allListingCells from them, putting a header row before each section in the fixed order New, Open, Price, Status, Sold. Four of these fields spell out their section: openListingCells, priceListingCells, statusListingCells and soldListingCells. The first is nListingCells. The name carries no meaning on its own, and the comment in the class only says these are per-section lists, so a reader has to find the "NEW_LISTINGS" response key to learn what "n" stands for. I want to rename it to newListingCells so it matches the pattern. Other files in the same pass get similar treatment, for example a loop variable a becoming section and a parameter c becoming cdCollection.

The field is used in four places: the declaration, the save path that writes it through InstanceStateHelper.saveArrayList when it is non-null, the restore path using InstanceStateHelper.restoreArrayList, and the fetch callback that assigns it from HashMapHelper.getArrayList(response, "NEW_LISTINGS") and then appends it to allListingCells with addAll. All four change to the new identifier. The string key "nListingCells" passed to the save and restore helpers is a different thing. It is the persisted name under which state is stored, and it probably has to stay the same. If I renamed it too, state saved by a build before the rename would restore as null for this section. Leaving the key alone keeps save and restore compatible, at the cost of a small mismatch between the field name and the key. That mismatch is acceptable, and a reader can see both names side by side in the same calls.

I also check that nothing outside the class refers to the field. It is private, so the compiler will report any reference I miss. The adapters and marker taps hold allListingCells rather than the section lists, so nothing there changes. The order of clearing, assigning and addAll stays the same, so the header count and the section order are unaffected.

There is no new behaviour to test. A useful check is a round trip: save instance state with new listings present, restore it, and confirm that the new-listings section and allListingCells come back with the same contents and header layout as before. Ideally this also restores from state written under the "nListingCells" key, to confirm the key is unchanged.